The mesh device test covers opening the mesh settings screen in CAP mode and starting the add-device flow. It does not check the options menu item on the mesh guide, which should open the mesh help page. If that item broke, or started opening the wrong screen, nothing would catch it. The test should confirm that choosing the item starts the mesh help screen.

Today the test waits until the router reports CAP start mode and a non-empty access point list. It then opens MeshSettingsContainerFragment and clicks the start-add-device button. The guide fragment inside the container has its own options menu, and nothing exercises it. I want to add a check right after the container opens, before the click that finishes the activity. I'll find the guide by its tag in the container's child fragment manager, using MeshGuideFragment's class name. That tag is probably how the container adds it, but I still need to confirm it.

Clicking through a real toolbar under Robolectric is fragile. So I'll build a MenuBuilder myself, pass it with a MenuInflater to the guide's onCreateOptionsMenu, and hand the first item to onOptionsItemSelected. This assumes the help entry is the only item, or at least the first, so the test would need changing if more items are added. The test then checks that the next started intent carries MeshHelpFragment's class name in its "fragment" extra. It needs imports for Menu, MenuInflater and MenuBuilder.